The web-view article screen tests only prove that the fragment loads the right address once it is placed on screen directly. No test yet covers the path a reader actually takes: with the web-view setting on, tap a row in the article list and land on the article's web page. The page's "Android" JavaScript bridge into the app is also untested, for example tapping an image in the page to open it full screen. I want a screen test that exercises this flow from the list, so a break in either step shows up.

Today ArticleWebViewScreenTest checks the web-view article on its own. It asserts that the loaded URL's host matches the host of the bff.url property, that the path is the ECE article id, and that the client query parameter is "app". The other screen tests are being moved to start from what the reader taps, such as drawer entries and the reading-list clear button, instead of swapping fragments in. This file should get the same kind of test, starting from a list row.

Timing with the setting needs care. If ArticleListActivity starts with articles.webview already on, the front page is the web page. Its endless loading indicator probably keeps Robolectric's setup() idling. So I build the activity with the setting off and wait up to 15 seconds for a row to appear. My row() helper takes the first visible child whose adapter position is greater than 0 and which has a click listener, which skips the top item. Only then do I set the property. It is read on each use, so clicking the row sends the reader to ArticleWebViewFragment. I clear the property in a finally block so other tests are not affected.

For the assertion I compare the full loaded URL: bff.url, then "/ECE" plus the fragment's articleId, then "?client=app". This is stricter than the old host check and still follows whichever row was tapped. I also reword the class comment from "host" to "address" to match.

For the bridge, I fetch the "Android" interface from the WebView shadow and cast it to ComposeWebViewJavascriptInterface. I then call webViewAction with "showImage" and a JSON payload holding an image URL under bff.url and a caption. The test should pin down that exactly one ImageViewFragment ends up in the activity's fragment manager. One tap should not stack two viewers, and none at all means the bridge is broken. This needs imports for RecyclerView, app.res.R (for articleListRecyclerView), the interface and ImageViewFragment. The activity's currentFragment also has to be reachable from the test, which still needs a look.